Edition-specific values are hardcoded as string literals in many classes: the database file name, table names, app title, package names and fragment class names. Producing another edition means finding and editing each copy, and a missed one leaves a mismatched value. One central definition is wanted.

In FCStartDeepLinkFragment, the deep-link lookup opens the common database with the literal "gas_common_01.sqlite" and queries the literal "mas_contents" table for the row whose deep_link matches FCDeepLinksData.currentDeepLink. The same database name is repeated in the site search fragment and in the drawer menu coroutine. Anyone branching this codebase for another app has to find every copy, and a missed one means this lookup quietly finds nothing. I will point the name at AppConstants.commonDB and the table at AppConstants.appContentsTable, the same class the other call sites now use. That is better than a file-local constant, which would only move the duplication around.

I leave the column list and the "deep_link=?" selection as they are. The getString indexes 0 to 5 depend on that column order, so it must not change. The constants need to hold exactly the old strings so the current edition behaves as before. A test should check that a known deep link still resolves to the same type, javaclass and pro values.